The code that loads sections for a sport and starts the watch-and-bet status request uses unclear names. The sections observable is chained through operators called `a` and `b`, whose purpose can't be told from the name, and the interactor call and actions are named oddly. Readers need to see plainly that the widget progress indicator shows when loading starts and hides when it finishes.

Right now MatchesSubscriber calls presenter.betGeniusInteractor.fetchQuareVik and replaces presenter.quareVikSubscription so the next onNext can cancel it. It then builds the getSectionsBySport request on io, observes on the main thread, and attaches SectionsLoadStartAction and SectionsLoadEndAction through operators named `a` and `b`. From the action names, these are probably the subscribe and terminate hooks. That is what the standard Rx names doOnSubscribe and doOnTerminate express, so I'm switching to those instead of keeping or aliasing the unclear operators. I'm also renaming the actions to ShowWidgetProgressAction and HideWidgetProgressAction, which say what they do to the widget, and renaming the interactor method to fetchEvents.

Other files have to follow. The interactor method declaration and its other callers need the new name. The two action classes need renaming, and anything that defines or calls `a` and `b` needs a look. Behaviour should stay the same: the sections subscription still goes into presenter.subscriptions, and the watch-and-bet one still does not. A test should check that progress shows on subscribe and hides on both success and error.